The one-to-one chat screen has several gaps. Tapping a picture in the conversation does nothing, when it should open the picture full screen and let the user move through the chat's other pictures. When the gift panel slides in, the message list does not make room for it. A refused common-words or daily-expression send only re-checks topic visibility and never tells the user why. The screen's behaviour is also packed into one fragment, so it is hard to test. Fix the missing behaviour, and make the screen's state reachable from tests, such as the peer's name.

Today the fragment does everything inline. The panel switcher's focus listener refreshes the adapter when the input gains focus. Opening the keyboard or a panel sets isTopicLoaded to true and hides the topics, and closing everything does the reverse. A chatResponseState success stores chatResponse, sets the input state, then calls showManTopics, showWomanTopics and updateTopicVisibility. A commonWordsState success marks hasSendChatDailyExpression as 1 on the cached response and hides historyList, but its onError ignores code and msg. The adapter listener overrides onRevokeMessage and onMore and has no onImageClick, which is probably why a tapped picture goes nowhere. The gift panel is opened through GiftManager.show, which only hears sent gifts.

I am moving each of these reactions into its own small handler object that takes the fragment. That lets each one be tested on its own, and lets the daily-expression, topic and send paths share code instead of duplicating it. The two sendIntimacyMessage call sites differ today: one guards userId with let, the other forces it with !!. Both should go through one send path that probably guards a missing userId. The handlers need the fragment's private state, so I am adding plain accessors for userInfo, chatResponse, binding, messages, the emoji panel and the adapter. I am also adding thin wrappers around the private topic, input and refresh functions. isDiamondChecked, panelHeight and isAutoScroll become public. Two accessors would collide on the JVM with the generated accessors of chatViewModel and isTopicLoaded, so they get @JvmName. Making adapter internal keeps its generated getter from clashing with getAdapter().

For picture taps, I collect the original image (type 0) of every message while holding the lock, and look up the tapped message's original in that list. If the tapped message has no original, nothing happens. If the lookup misses, the index falls back to 0. A missing context or view returns early. For the gift panel, GiftManager.show gains an optional onSlide callback, and I pass one that resizes the message list using giftViewWidth. The refused-send path gets an error handler that probably surfaces the tip, through the view model's new showUserDialog, before updateTopicVisibility runs as before.

The new-message path keeps notifyDataSetChanged when the face changes. Otherwise the decision to redraw in place or append and scroll moves into one handler. It gets the position and found flag as mutable holders, plus whether this is a known own message that came back sent or failed, which should be scrolled to. Gift messages also trigger the animation there. Prepending history now updates the list and notifies the range insert from inside the same locked block, so the count and the list cannot drift apart.

Other pieces change with this. The daily-expression handler must hide historyList, not rvTopic, or the topic strip stays visible. The emoji RecyclerView setup leaves onViewCreated, so its grid layout and adapter must be wired wherever the emoji panel now lives; that still needs a check. ImBean's name and avatar become mutable so the screen can refresh them from a reload of the chat info. CallManager builds its cloud data from a typed object that carries the OS version and the sender's decoration.

Tests should cover several things. The peer's nickname should be readable through getUserInfo and shown on screen, and the video-call guide should disappear after three seconds. Beyond that, I want a picture tap to open the preview at the right index, and a daily-expression success to hide the history list and set the flag. Opening the keyboard or a panel should hide the topics, and closing all panels should bring them back.